Callers choose the dialog type for DialogUtil.createDialog with bare integers such as 5, 1 or 11. A reader cannot tell which dialog a number means, and a wrong number is only caught at runtime by a failing cast. Each call should name the dialog type it wants.

In this activity, the firewall selection list builds its picker with DialogUtil.createDialog(this, 5) and casts the result to CloudDialog.EnumListDialog. The 5 only works because it happens to match whatever switch or mapping createDialog uses internally. The same literals appear across many screens: 1 for NormalDialog, 5 for enum lists, 7, 8, 10 and 11 for other kinds. Anyone reading or adding a call has to remember the table.

I want named constants on DialogUtil, such as ENUM_LIST_DIALOG, and every caller switched to them. I'm doing it this way rather than changing createDialog's signature, so each call site only swaps a literal and keeps its existing cast. The constants must hold exactly the old values, so 5 maps to ENUM_LIST_DIALOG, and I still need to check that against createDialog's own dispatch. The dialog's location, size and animation setup stays as it is. A test should confirm that each constant yields the same dialog class the old literal did.